On the talent screen, the first page (the care tab) ignores the category and label the screen was opened with, so it shows content that doesn't match the route. Also, every tab title starts out in the highlight red, so no tab looks selected. The first page should load the routed category and label, and only the first tab should start red.

In initPages, TalentActivity builds CareFragment as page 0 and fills its arguments bundle from the new fragment's own categoryId and source properties. Since careFM was just constructed, those properties probably hold nothing useful, maybe defaults or nulls. So the bundle never carries the values the activity received through routing. The fix is to take categoryId and label from the activity itself. Inside the apply blocks, a bare categoryId would resolve to the fragment, so I qualify it with this@TalentActivity. I keep the same keys, TalentActivity.categoryIdKey and labelKey, so CareFragment's reading side stays as it is. I should still check whether the activity fields can be null at this point and what CareFragment does with a null.

In the navigator adapter, every title view gets #DD1A21 as its starting color. I'll base it on index instead: red for index 0, #999999 for the others, matching page 0 being the starting page. The title change listener probably recolors tabs when the page changes, so this only sets the starting state. A test should check that CareFragment's arguments carry the routed values and that only the first tab starts out red.